The screen tests for the request module run the real application through their own helper, which handles sign-in, the Spring context and the Hibernate session differently from the submission screen tests and the report tests. Each suite sets up the program's Spring files on an in-memory database and keeps a session open in its own way. I want all of them on the one tester that already signs in through the sign-in page and holds a session like the web filter does, with context startup shared too. Then a fix to the harness reaches every suite, and new screen tests have a single pattern to copy.

Right now RequestScreensTest holds a static SignedInApplication, built in @BeforeClass with the database name "requestScreens". It reaches Spring through application.context. It opens and closes a session-in-view around every test with openSessionInView and closeSessionInView, and gets a plain WicketTester back from application.signIn(login). SubmissionScreensTest has its own copy of this: it sets desar.db.url, loads applicationContext-host.xml into a GenericWebApplicationContext, binds a SessionHolder itself in @Before, and subclasses WicketTester to put the context into the servlet context. The report test uses a third helper, SignedInTester.startContext. So there are three ways to do one job.

ApplicationTester already wraps WicketTester on NubaApplication, signs in through SignInPage, and keeps a Hibernate session bound to the test thread until destroy. What it lacks is a way to build the context. I'll give it a static startContext(database) that sets desar.db.url to an H2 in-memory URL with DB_CLOSE_DELAY=-1, loads the host Spring file, refreshes, and clears the property in a finally. The property probably only has to be there while refresh resolves the data source. Clearing it right away also means a failed refresh can't leave it set for the next suite. The old submission test cleared it only at class teardown.

I'm choosing this over keeping SignedInApplication and moving the other suites onto it. SignedInApplication ties the session to the class-level object and makes each test open and close it in separate hooks. With ApplicationTester the session belongs to the tester: it starts at construction and ends at destroy. That fits the request tests, which sign in twice in one method. homeIsTheRequestListAndRequestPagesNeedARequestRole and the list-filter test destroy one tester and build another for a second user. Each tester then gets its own session, where before both shared the one opened in @Before.

In RequestScreensTest I'll keep a static GenericWebApplicationContext instead of the application. Every application.context.getBean becomes context.getBean, including inTransaction, requests(), count and the direct ItemOpacService and SearchHistory lookups. Each signIn becomes new ApplicationTester(context).signIn(login). The @Before goes away, and @After just calls tester.destroy(). One edge case: aBorrowedItemIsRefusedWhenBorrowedItemsMayNotBeRequested runs an inTransaction before it assigns tester. If that step throws, @After gets a null tester. It did the same before, since destroy was called unconditionally then too. The report test moves to ApplicationTester.startContext and signs in through the tester with inRequestCycle. SubmissionScreensTest drops its hand-built context and SessionHolder binding. SignedInApplication and SignedInTester can probably be deleted after that, but I need to check that nothing else uses them.

The SearchHistory lookup in the borrowed-item test is worth a look. It gets a bean from the context while the tester's request is live. If SearchHistory is session-scoped, it has to resolve against the tester's session the way it did under SignedInApplication.

No new test is needed. The existing suites are the check: each should pass unchanged in what it asserts. That covers the role redirect to SignInPage, row counts per user, the saved petitioner, the item becoming BORROWED, creating a request from the catalogue, and the borrowed-item refusal message. Running the suites together in one JVM should also show that no session stays bound to the thread and no database URL leaks from one class into the next.